The post-index loading classes in the loader package have names that do not describe them: PostLoader2, PostLoaderListener, PostLoaderCallback2, ChannelLoaderCallback2 and ChannelLoaderListener2. The "2" suffixes suggest an old or duplicate version, not a role. Anyone reading PostManager or ChannelDetailLoader cannot tell that the loader fetches a post index and then the uncached posts. The loader, its listener and its callbacks should be renamed so each name says what the class does. Behaviour must stay exactly the same.

PostManager keeps two maps, postRequests and commentRequests. Both are keyed by owner id and hold PostLoader2 instances. startRequest builds one of these loaders with the query, the last id, includeDetails, force and a PostRequestListener. onRequestDone and onRequestError decide which map to remove the request from by reading isIncludeDetails. The loader's own comment says what it does: it pulls an index, then loads the posts that are not cached. Its name says none of this. The "2" suffix also runs through ChannelDetailLoader's callback type and through the callbacks that ChannelDetailLoader and the loader itself create.

I'm choosing a pure rename over merging or restructuring anything. The class becomes PostIndexLoader and its listener becomes PostIndexLoaderListener. The internal callbacks become PostIndexLoaderCallback and ChannelDetailIndexListener, and ChannelDetailLoader's callback type becomes ChannelDetailLoaderCallback. In PostManager only type names change: the import, the map value types, the construction in startRequest and the two handler signatures. The constructor arguments, the map-removal logic and the EventBus posting stay as they are.

Every user has to move together or the build breaks. That means PostRequestListener in the cache package, ChannelDetailLoader and its index listener, the loader's PostUserTask callback, and the javadoc that names the class. The listener contract keeps onLoaded(loader, int) and onError(loader, code, message) with the same meaning, so no implementation changes its logic. Once everything is renamed, I still need to grep for leftover mentions of PostLoader2 or the old listener names, including comments and any reflection or proguard rules. Because nothing changes at runtime, existing loader and manager tests should pass once only their names are updated. The compile itself is the main check.